Across the app, several screens carry leftover clutter: locals that are built and never read, and redundant String.valueOf wrappers around values that are already strings. The change password screen is one of them. It should be tidied so request code reads plainly, with no change in what is sent.

In Change_password the verification-code thread builds a HashMap called datas, stores a code of 221 in a local, puts the email into the map, and then calls mNetObj.Get_Code(code, account). The map is never passed anywhere, so it is dead weight. I can drop the map and local and call Get_Code(221, account) directly. The 223 request also wraps account_email in String.valueOf. That field is probably a String already, since it is assigned from logo_name, so the wrapper looks redundant.

One edge case matters. String.valueOf on a null object yields the text "null", while passing the field directly puts a real null into the map. I still need to check how mNetObj.Common handles null values. The same tidying applies to Find_password, MainActivity, BindemailboxActivity, ScanAddActivity, PushDemoReceiver and ShareLocksActivity. A test should confirm that requests 221 and 223 still send the same values for a normal non-null email.